Attribute string and locale values are split between a short column and an overflow column at 1000 characters. That number is hard-coded as a literal in every write and read path of both the attribute headers table and the attribute values table. The write split and the read split must always agree, or long values come back corrupted. Nothing enforces that agreement except a code comment. I want the split point defined once and shared by all these places, so the boundary cannot drift between writers and readers and any future change to it is made in one spot.

Today, when a string or locale attribute is stored, the code records the full length in VALUE_LENGTH. It writes the first part of the value into STR_SHORT_VALUE through getAttributeShortString(stringValue, 1000). If the value is longer than 1000, the remainder from substring(1000, …) goes into STR_LARGE_VALUE. On the read side, readStringValue is given the length, the two column positions and 1000 again, so it can reassemble the value. This pattern appears in several places. The headers table has the string and locale writers, the string and locale cases of the two value readers, and the text-value select that reads positions 2 and 3. The values table has the same writers, the string, locale and text cases in its reader, and the single-value select.

The problem is that these are twenty independent literals. A comment in the string writer even warns that the 1000 split must match the 1000 passed to readStringValue on every read path. That comment is the only thing holding the layout together. If someone changes one literal, the reader would cut the short part at a different offset from where the writer put it. Text would be silently duplicated or lost across the column boundary, and no error would be raised.

My fix is to refer everywhere to the shared constant PlGlobalConstants.MAX_LENGTH_ATTRIBUTE_SHORTSTR. I want a global constant rather than a private static in each table class because both table classes must agree with each other, not just internally. Two per-class constants would recreate the same drift risk one level up. I also considered pushing the number into the utilities' readStringValue and getAttributeShortString as a default. I'd rather keep the explicit parameter, since the call sites already pass it and other callers may use different limits. The constant has to equal 1000 so that rows already in the database keep decoding the same way. This change is meant to produce no behavioural difference.

For edge cases, the comparison stays strictly greater-than. A value of exactly the limit length fills only the short column, and the large column is left unset. A value one longer puts a single character into the overflow. Locale strings go through the same split even though they are short in practice, and that should remain consistent. Null handling through setNullableString is unchanged.

Beyond these two tables, I should search the rest of the project for other uses of 1000 in connection with getAttributeShortString or readStringValue. Any remaining literal would reintroduce the mismatch. I should also confirm that PlGlobalConstants already declares the constant with the value 1000, or add it there. The now-stale comment wording about "the 1000 split" could be updated to point at the constant, but that is cosmetic.

A test should round-trip string, locale and text attribute values through both tables at lengths just below, exactly at, and just above the constant, plus a length well beyond it. It should check that the value read back equals the value written. It should also assert that the constant is 1000, so an accidental change to it, which would break existing stored data, fails loudly.